The commodity detail test scrolls the home feed until a product row shows up. Once the feed hits the bottom, the test insists that another "getRefreshData" request arrives. When there is no further page, none is sent, so the test stalls or fails. It should pass whether or not another page exists.

Right now, after each scroll and `onScrollStateChanged(SCROLL_STATE_IDLE)`, the test checks `canScrollVertically(1)` once. If the feed is at the bottom, it calls `idleUntil("下一页", …)` and waits for the `getRefreshData` count to rise above `asked`. That assumes a bottom always triggers a request. When the feed is already on its last page, `HomeFragment` sends nothing, and `idleUntil` probably waits out its limit and fails. I can't just drop the wait. The next-page request goes out on a new thread, so `answered()` could run before the request lands, leave it unanswered, and make `feedRow` miss the row.

Instead I'll use a bounded poll of at most 2 seconds. It loops only while the feed still can't scroll down and no new request has arrived. Each pass it idles the main `Looper` through `shadowOf` and yields, so work posted to the UI thread and the background thread both get a chance to run. `canScrollVertically` is rechecked on every pass because layout can change after idling. When a next-page request arrives, the loop exits early. When no page comes, it simply times out and `answered()` proceeds. The test should pin down both outcomes: it reaches the row on a feed that needs more pages, and it finishes on a feed with no next page.